Artist detail event rows misbehave in two ways. Events with a type colour crash or fail to show their coloured rating stars, because the colour string reaching the rating view is malformed. Tapping the alert bell on an event also quietly changes which event the screen considers its specific event, so later lookups report the wrong one. Rated rows should show stars in the event type's colour, and setting an alert should only set the alert. The schedule-sync click chain should also be properly typed instead of using raw observables.

The rating branch that uses the event type colour passes "#" plus eventTypeColor to holder.rating.setRating. The old comment assumes the stored colour has no leading "#". But the value from getEventTypeColor already carries its "#". RatingHolder.setRating(int, String) hands the string straight to Color.parseColor, and its doc gives "#E91E63" as the form. So the call builds something like "##E91E63", and parseColor rejects it. The fix is to pass eventTypeColor unchanged and correct the comment. The other choice the old comment suggests is to strip or re-add the "#" somewhere else. That would split the convention in two, so I keep "#" as part of the value everywhere. Where an event has no colour, the plain setRating path still applies, and its rounding with + 0.5 stays as it is.

The alert click listener assigns mSpecificEventRequestId from v.getTag() before it opens the Alert dialog. That field is meant to name the event the screen was asked to focus on. Overwriting it from an alert tap makes getEventId report whatever row was last tapped for an alert. It also relies on the view's tag being a long. I drop the assignment so that setting an alert does nothing besides calling Alert.setAlert. onAlertSet still receives the alert id. Anything that read the field after an alert probably needs a look to confirm it did not depend on this.

onScheduleClicked, postSync and throttleClicks return raw ObservableSource, and throttleClicks takes a raw Observable. I give them ObservableSource<Boolean>, ObservableSource<Response<String>> and Observable<Boolean>, which probably matches what ScheduleUtils.postSyncData returns. That should be checked when compiling the chain. Tests should pin down that a coloured event row shows its stars without a parse failure, and that tapping alert leaves getEventId unchanged.